On the goods rank, the "collect" filter reads a stored list of goods, but there is no way to choose which goods belong to that collection. Users need a screen to search the org's goods and collect up to five. The rank's filter should then show exactly those goods.

Today RisGoodsFragment calls presenter.selectProducts with sharedUtils.getList("RIS_GOODS_COLLECT" + UserConfig.getOrgID()) in two places: when mCbCollect is checked, and in onResume when it is still checked. Otherwise it passes an empty list. The new collect screen writes RisProductResp.RowsBean items under that same key with putList. The generic getList probably does not give back typed product rows reliably, because of how generic lists come back from storage. So I am adding a product-specific reader, getProductList, rather than leaning on getList. Both call sites must switch to it, or the collect filter and the refresh on return would read the key differently.

onResume re-reading the key matters here. Coming back from the collect screen with the box checked should show the new selection. getProductList should probably return an empty list, not null, when nothing has been stored yet. The test should store rows with putList, add goods until the five-item cap refuses a sixth, remove one, confirm, and check that getProductList returns the four collected goods.